The selection popup with grids uses confusing names. The fourth grid's adapter is built in a local named after the third grid. The adapter's accessor for the chosen id is spelled getselectId, which breaks camelCase and reads badly. Related popups have the same kind of problem, with misspelled fields like mLlstener and mActicity. I want these names cleaned up so the code reads correctly. Behaviour must stay exactly the same.

In Popup_Select_rcv2, the block that sets up the fourth grid creates its adapter in a local called mAdapter3. It binds that adapter to mRcv4, marks it cancellable, feeds it mList4, and then stores it in this.mAdapter4. The code works, but the name suggests the third grid, and that is misleading when you read the code later. I'll rename the local to mAdapter4. The assignment then reads this.mAdapter4=mAdapter4. The explicit this keeps the property and the local apart, so Kotlin resolves both sides correctly.

The adapter's accessor is also being renamed, from getselectId to getSelectedId, in Adapter_Pop_select_rcv. Every caller has to follow. Here the callers are the confirm click, which reads mAdapter1 and mAdapter2, and getLayoutId, which reads mAdapter4. Other users of that adapter elsewhere in the project still need a search so none is left on the old name. The logic stays as it is. Only the first two ids go to onCallback. getLayoutId still passes a possibly null id to str2Int when the fourth list was null. Since this is purely a rename, the main check is that the project compiles. A quick manual check should confirm that confirming the popup still returns the same two ids, and that getLayoutId still returns the fourth grid's choice.